The Frigoglass QC screens and adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, make lint and IDE inspections report "redundant cast" warnings across the module, and hide real warnings among the clutter. I want the casts on `findViewById` results dropped throughout these classes: the QC detail adapter, the success-association adapter, and the cooler-SN QC activities (offline and online). Behaviour must not change at all. It is purely a cleanup so the code reads cleanly and the warning list becomes useful again.

In `QcDetailAdapter`, `getGroupView` inflates `qc_overview_header_list_item` and casts the header lookup to `TextView`. `getChildView` casts the `LinearLayout` and the four text views in the child holder, then casts the views of each inflated `item_frigoglass_qc_info` row, including a `Button`. The detail dialog builder casts about a dozen `TextView` lookups on `dialogView`. None of these casts does anything. `findViewById` is generic in the SDK this project builds against, presumably, since the other classes rely on the same inference. It returns `T extends View`, so the target type comes from the assignment.

The need is noise reduction. Each cast is flagged by inspections as redundant, and across the Frigoglass classes that adds up to a long list of warnings that say nothing. I'm leaving the casts on `convertView.getTag()` alone. `getTag()` returns `Object`, so those casts are still required.

I considered moving to view binding or a small helper, but that would restructure the adapters and activities. This task should be a mechanical, behaviour-neutral change. Simply deleting the cast keeps every assignment target typed exactly as before: holder fields for the adapters, and local variables with explicit types in the dialog and rows. Inference then picks the same type the cast used to name.

One edge case needs attention. Where the result is not assigned to a typed target, the cast can't simply vanish. `FrigoglassCoolerSNQC` and `FrigoglassCoolerSNOnlineQC` wrap `((ImageButton) findViewById(...))` in parentheses and assign it to an `ImageButton` local. Dropping both the cast and the extra parentheses is fine there, because the declared type drives inference. If anywhere in the project a lookup is chained directly, such as calling a method on the cast expression, that spot still needs a cast or a typed local. I'll check each place before removing the cast. The same check applies to `dialog.findViewById` on a `Dialog`, which is also generic at this API level, probably. The `EditText` and `Button` lookups in the serial-number dialogs stay typed through their locals.

Beyond this adapter, the same edit goes into `FrigoglassSuccessAssociationAdapter`, both cooler-SN QC activities, and the other Frigoglass classes with this pattern, so the module is consistent. No layout, resource ID or logic changes. The `Long.parseLong(modelObj.getBTSN())` call in the dialog and its surrounding try block stay exactly as they are. The existing comments about that parse and about status colouring are untouched.

Testing is mostly compile-time. If a lookup's inferred type were wrong, the build would fail, and a mismatched layout element would fail at runtime exactly as it would have with the cast. The runtime case throws `ClassCastException` at the assignment. A quick check should open the QC detail list, expand a group, confirm the rows show cooler SN, BT SN and status, and open the detail dialog to see the same fields filled. After that, a lint run should show the redundant-cast warnings gone for these classes.